Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, idling the looper, laying out a view, and building cart goods. The copies drift apart and clutter the tests. They should share one definition so every test taps, idles and lays out views the same way.

In ShopActivityTest, a private static click(View) calls performClick() and then idles the shadow main looper. OrderDetailsTest has the same helper. FilterPopWinTest has a variant that takes a root and an id. ConfirmOrderActivityTest wraps it by id. CartTest keeps its own idle, layout and goods builders, and FilterPopWinTest borrows layout from NewSearchActivityTest. TestBackend is already the shared test helper and already idles the looper in settle and waitFor, so I'm moving these helpers there as public statics. I'm not adding a base class, because these tests share no common setup.

In ShopActivityTest, the only change is to drop the local click and its Looper import and statically import TestBackend.click instead. The behaviour stays the same: perform the click, then idle the main looper. The shadowOf import stays because other code in the file still uses it. FilterPopWinTest's calls become click(root.findViewById(id)). The existing tests are the check: they should still pass unchanged.